The profile info screen's view binding does not line up with the rest of the app. It looks views up through a `ViewFinder` helper and an `R.ViewIds` class, while Butter Knife and the standard `R.id` resources are what the project builds against. Other binding classes have the same mismatch, each importing `ViewFinder` from a different package. The profile screen should bind its status views, tick icons and section cards through Butter Knife with `R.id`. Every card should still open its own section when tapped, so the profile screen builds and behaves as before.

Right now `ProfileInfoFragment_ViewBinding` imports `bindings.ViewFinder` and resolves every view with ids from `R.ViewIds`. It fills the progress bar as a plain `View` and casts the fourteen tick and status fields to `ImageView` or `TextView`. Then it finds ten section cards, stores each in its own field so that unbind can reach it, and gives each a `FragmentClickListener3` carrying the target and an index. Indices 1 through 9 go to the cards in order, and the pan card gets 0.

Both the helper and the id class are probably out of step with the build. `R.ViewIds` is not the id class Android generates, and `ViewFinder` sits in a different package in each binding class (`bindings`, `viewbinding`, `viewutils`). The fragment itself declares bare `@BindView` annotations with no id. So there is nothing that ties a field to its layout view, and the binding class probably does not compile as it stands. The name `FragmentClickListener3` is also unclear, and it says nothing about which fragment's handlers it dispatches to.

I'll move this class onto `butterknife.internal.Utils` and `R.id`. The call shapes stay as they are: `findRequiredView` followed by `castView`, with the same description strings. I could collapse each pair into `findRequiredViewAsType`, a single typed lookup like the `findTypedView` call the reset password binding already uses for one field. But keeping `castView` keeps the change mechanical here. The id and description passed to the lookup and to the cast must stay identical for each field, as the comment warns. A rename that touches only one of the two would produce misleading error messages. I'll rename the listener to `ProfileInfoClickListener` so its purpose is readable, and keep the index contract untouched.

The indices are the edge case I care most about. Each card has to keep exactly the index it has now, 1 through 9 and 0 for the pan card, or a tap would route to the wrong handler. Two cards sharing an index would silently lose one handler. I won't reorder the lookups or renumber anything. The order of the card-field assignments also matters: each field is set before its listener, so that unbind can clear every listener that was attached.

Other places have to move with this. The listener class has to exist under its new name, with its switch over the same indices calling the same fragment methods. Someone needs to check the unbind method in this file too, since it may still refer to the old names. The fragment's `@BindView` annotations need the matching `R.id` values so that they agree with this class. The other binding classes need the same switch from `ViewFinder` to `Utils`. The reset password one also needs `DebouncingOnClickListener`. The fragment's own imports that drifted, such as `StringUtils` and the result callback, probably need fixing for the whole screen to build.

A test should inflate the profile layout and bind it. It should assert that every field is non-null and of the declared type, and that the progress bar resolves. It should click each of the ten cards and check that the matching handler runs, especially the pan card with index 0 and the card with index 9 next to it. It should check that a layout missing a required view fails with that field's or method's description. Finally, it should confirm that after unbind every stored card has its click listener cleared.